The code that builds the push notification is hard to read and maintain. It uses support-library classes named `ad` and `ae` and calls unnamed methods `a(...)` and `b(...)` to set the icon, cancel behaviour, title, text, big-text style, tap intent and action buttons. No one can tell which call does what. The code probably also compiles only against one particular build of the support library. It should use the public, named notification-builder API instead. Every notification must look and behave exactly as it does today: same content, same tap and button intents, same request codes.

Right now `buildNotification` creates an `ae` from the context and chains `a(...)` calls. The argument types show which is which: an int icon from `Util.getAppLauncherIcon`, a boolean from `isCancelable()`, the title as a CharSequence, then `b(...)` for the message. It also passes an `ad` whose own `a(...)` takes the message again. After that comes `a(pendingIntent)` for the body intent and `a()` to build. `addActionButtons` takes an `ae` and calls `a(icon, text, intent)` for each button. The names are unclear, and the only way to tell these overloads apart is by parameter type. Reading it, I can't confirm that the cancelable flag really means auto-cancel or that the second style holds big text, so I have to work it out from the signatures.

I map each call to its named counterpart in `NotificationCompat`. `ae` becomes `NotificationCompat.Builder` and `ad` becomes `NotificationCompat.BigTextStyle` with `bigText`. The setters are `setSmallIcon`, `setAutoCancel`, `setContentTitle` and `setContentText`, plus `setStyle`, `setContentIntent` and `addAction`, and `build()` finishes. The two old imports collapse into one. `addActionButtons` changes its parameter type to match. I stay with the support `NotificationCompat` and don't move to the platform `Notification.Builder`, because the compat builder keeps working on older API levels. The swap is purely mechanical and changes no behaviour. The request-code scheme stays as it is: the body uses the notification id and the buttons use id + index + 1. The -1 "which" value for the body intent also stays.

A test should drive a GCM message through the real receiver and read the posted notification from Robolectric's notification manager. It should check the title, text and big text, and that auto-cancel follows `isCancelable()`. It should check that sending the content intent and each button's intent reaches the handler service with its own distinct request code, and that button order and count match the payload. Payloads without params or a track URL are probably worth covering too, since the action handling nearby is being hardened for those.